The click helpers in the shared common library are now exposed under a single name. Screens such as DaiyanHeadLayout still import and call the old `setOnSingleClick` extension, so the app no longer builds against the current library. Every call site needs to use the library's current click API, keeping the same debounced single-click behaviour, so the project compiles again.

DaiyanHeadLayout implements ViewClickListener and wires five TextViews to itself: applyRegimentLayout, tab1, tab2, tab3 and endorseTop. It does this through `setOnSingleClick(this)`, and onSingleClick then tells the views apart by identity. The library now exposes `setOnSingleClickListener` in com.jallelin.common.click.weight.view, so both the import and the five calls have to move to that name. Judging by RefundActivity, the same name also has an overload that takes a lambda and replaces `setOnSingleClickLambdaFull`. Because I pass the ViewClickListener itself here, the dispatch into onSingleClick should stay exactly as it is. I am only renaming, not restructuring, so the debounce and identity checks are untouched.

The same sweep has to reach RefundActivity, ConfirmDyOrderActivity, MyRegimentDetailActivity and the other screens. Those also need fixes for other library drift: `getLoadingDialog()`, ImageLoader without `.instance`, readable ImmersionBar method names, and renamed BaseActivity hooks. There is no real behaviour to unit-test in the rename. What matters is that the module compiles and that tapping each of the five views still reaches onSingleClick with the right view, fires once per tap, and does not fire again on a rapid double tap.